Licence holders get a countdown warning before their licence expires, but nothing warns them before its maintenance ends. That warning is wanted too. After a new licence is installed, both warnings should start over, so the new licence gets its own warnings rather than being silenced by the previous one's history.

Today setNotifiedExpiresDays writes a single value under NOTIFIED_EXPIRES_DAYS_SETTING through settingsService.setValueSilent. That setting records how many days before expiry the last warning was given. The licensing service is gaining daily warnings for the end of maintenance (NOTIFY_DAYS is 30). The maintenance end date is generally different from the expiry date, so it needs its own record under "system.licensing.notified.maintenance.days". If it shared the expiry counter, firing one warning would probably suppress or re-trigger the other.

I will keep the method signature. Every install path already calls setNotifiedExpiresDays, so it will also write the same value to the maintenance setting. That resets the maintenance record without my touching the callers, and I will update the doc comments to say so. The key string is also declared in the licensing service, so I need to check that both copies match exactly. A test should confirm that installing a licence leaves both settings holding the passed value.